The auto-sizing text views measure trial font sizes through an interface named PositionMapper, whose single method is resolveOffset. Neither name says what the code actually does, which is test whether text fits at a given size and return a sign for a binary search. Anyone reading the auto-size views or the interface has to work out its meaning. I'd like the contract named for its real purpose, with the auto-size views using it, and no change in how sizes are chosen.

Today AutoSizeTextView builds an anonymous PositionMapper whose resolveOffset applies a trial size to the _paint copy, measures the text against availableSpace, and returns -1 when it fits and 1 when it does not. It never returns 0. findMaxFittingSize runs a binary search over sizes, using an unsigned shift for the midpoint, and moves start upward whenever the result is negative. AutoSizeEditText follows the same pattern in findBestSize. The only problem is naming: "position mapper" and "offset" suggest text positions, not font sizes.

Instead of renaming PositionMapper in place, I'm adding a separate fun interface, SizeTester, in app.text. Its method is onTestSize(suggestedSize, availableSpace: RectF?). Making it a fun interface lets a lambda implement it later, and the nullable RectF keeps the existing signatures valid. PositionMapper may have other users, so I'll check for callers before deciding whether it can go. In both views I switch the import, the field type, the anonymous object, the override name, the parameter type of the search function and the call site. In the edit text I also update the KDoc link.

Behaviour should stay exactly the same, because only names change. The sign contract and the fact that 0 is never returned matter most, since the search depends on them. A test should pin down the chosen size for text that fits at the upper bound, text that fits only at the minimum, and a boundary case in between, for both views.